On the main screen, the filter control in the book list does nothing. Users cannot narrow the list, even though the book navigation graph already defines a filter sheet. Tapping it should open that sheet over whichever tab is showing, offering the filters that came back with the loaded books. The selected filter should reach the list. Before any books have loaded there are no filters, and nothing should open.

Separately, the main activity no longer compiles. The shared application, base activity, view model and book model it relies on now expose state as properties and nullable values, and the activity still uses the old accessors.

I'm starting with the build, because nothing else can be tested until it compiles. `MainActivity` declares its own `viewModel` of type `MainViewModel`, but `BaseAppActivity` now declares that view model itself, so the local declaration has to go. The activity then uses the inherited one. The rest of the build errors are simple renames against the new APIs:
- The application's first-open flag is read as `isFirstOpen`. `onCreate` sets it to false, and `onDestroy` sets it back to true.
- Stopping playback clears the current audio through `setPlayingAudio(null)` instead of assigning `playingAudio` directly.

The playback path has one type change. When the downloaded file is missing, the code falls back to `audioBook.audio` for streaming. That value is probably nullable now, so `playableFile` has to become `String?`. I still need to check how that value is handed to the media player further down. A null there would mean a book with no local copy and no remote URL, and I don't want a crash at that point.

Two observers use `when` over `Resource` states and have empty `Success`/`Error`/`Loading` branches. The compiler now asks for them to be exhaustive, probably because of how `Resource` is declared. I'll add an empty `else` to each. That changes no behaviour, since unhandled states were already ignored. Making `Resource` sealed would be cleaner, but it is shared code and beyond this fix.

Next is the filter. The book list (`SelectedBookFragment`) keeps the filter items that arrive with the loaded books and needs a way to open the filter dialog. I'll add a public method on the activity that takes a nullable list of `FilterBookItem`. It navigates on `R.id.nav_host_container` using the generated `NavBookDirections.actionToOpenFilterDialog`, with the list converted to an array for the argument. Going through the activity's host controller means the sheet opens over the current tab. If the fragment called `findNavController()` itself, it would depend on which controller owns it inside the bottom-navigation setup, and that is less predictable. The chosen filter comes back through the activity-scoped `FilterViewModel`. That means I don't need to wire up a result callback or a saved-state handle here.

Edge cases for the filter:
- A null list means the books haven't loaded yet, so the method does nothing. That is the intended behaviour, not an error.
- An empty but non-null list will still open the sheet. I'm leaving that for now and noting it.
- Tapping twice quickly could try to navigate while already on the dialog destination. Whether that throws depends on the global action, and I need to look at the graph.

The other files use the same renamed APIs. `MoreFragment` and `UserListFragment` switch to the property forms: `isFirstOpen`, `isMainAccount`, `isDeleteMode`, `userData`, `shareAppLink`, `schedule`, and `factory`. The Dagger component needs its generated factories and members injectors imported. Those need to land together with this activity, or nothing builds.

Tests should check these things:
- A null filter list causes no navigation.
- A non-null list navigates to the filter dialog with the items as its argument.
- The application's `isFirstOpen` is false after `onCreate` and true again after `onDestroy`.
- Closing the player clears the playing audio, resets `currentAudioPos` to 0, and cancels notification 12340.